The product detail page tests read the visible texts of a view through a helper on the recipes tab harness, even though these tests have nothing to do with recipes. This couples product detail coverage to the recipes test scaffolding. It also makes the recipes harness look like the general place to collect on-screen text. Other screen tests lean on it the same way. The product detail tests should get view texts from the app-wide test helper instead. The recipes harness can then stay about recipes, and changes to it will not ripple into unrelated product detail tests.

Right now the product details page test calls RecipesTab.texts in several places. It uses it in showsSubPage to check a row's label and the pushed sub-page's content. It uses it for the share row and the primary add-to-basket button labels, the rating layout and the write-review row, and the warranty page content. It also uses it for the maximum-stock info message in the quantity test. The only thing that class is imported for is texts. The product details page lives under productdetail, and the test builds it through its own shown and opened helpers, not through the recipes tab. So the dependency is purely incidental: a text-collecting utility happens to sit on the recipes harness.

The app-wide AppStart class already exposes a texts helper. At least one recipe details test calls de.lorbevik.business.android.aldi_at_ahead.AppStart.texts fully qualified on a fragment's view, so I don't need to introduce anything new. The cleanest move is to import AppStart and point every call at AppStart.texts. Then the RecipesTab import goes away entirely from this file. I considered keeping RecipesTab.texts as a delegate and leaving callers alone, but that keeps the misleading coupling and two names for one job. I also considered moving the helper into InTab, since InTab already holds find and row. But texts is about reading any view, not about tab navigation, so AppStart fits better. Element lookup by type, the find calls, goes to InTab in the recipe tests instead.

Behaviour has to stay identical for the assertions to keep their meaning. Several checks compare whole lists with assertEquals. They expect a single-element list for the share and primary buttons, and the exact pair of the ratings label and "3" for the rating layout. So the order and the set of collected strings from AppStart.texts must match what RecipesTab.texts returned. The product list filter test also indexes get(0) on a RecyclerView's texts, which depends on order as well. I should still confirm that both helpers walk the view tree the same way. I need to check that they include or skip hidden children alike, and that they handle content descriptions alike. Otherwise these equality checks could shift. If RecipesTab.texts already simply delegates to AppStart.texts, this is a no-op in behaviour. That is probably the case, but I'll verify it.

The await-based checks matter too. The sub-page content, the warranty texts and the info message after the stacked plus taps poll until a condition holds. They call texts inside a lambda on sub.getView(), warranty.getView() and binding(page).infoMessage. A view can be null briefly before the fragment attaches, so the replacement helper needs to behave the same on that input as the old one. That needs a look before I rely on it.

The same swap applies across the other screen tests. The recipe landing, recipe details and product list filter tests move from RecipesTab.texts to AppStart.texts and from RecipesTab.find to InTab.find. They keep RecipesTab only where they actually drive the recipes tab, with its constructor, top, back and tap. Whether RecipesTab.texts and find can then be dropped depends on any remaining callers, which I'll search for.

No new test is needed. The existing suite is the check. Every assertion in this file should pass unchanged, including the exact list equalities and the maximum-stock message after the half-second settle. If one of those fails after the switch, it points to a real difference between the two helpers rather than to the product page.